In the post-sending screen, the string fields holding the post's title and body are named etTitle and etCon. These names look like EditText widgets and sit beside the real etHint and etContent views, which makes the code confusing. Rename them to describe the post data, with no change in behavior.

In SendPortActivity, tapping tv_send reads the title from etHint and the body from etContent into two String fields, etTitle and etCon, then calls SendPort. SendPort posts them as the "title" and "body" parameters along with userid and typeid. The "et" prefix is the convention this class uses for EditText views (etContent, etHint), so etTitle reads like a widget. Alongside the comment saying the title comes from etHint, it invites mistakes such as calling getText() on a String.

I'll rename them postTitle and postBody, which match the "title" and "body" request keys they feed. I'm not inlining the reads into SendPort, because the fields keep the capture-on-click and the network call separate, and this is meant to be a rename only. The fields are private, so only the declaration, the tv_send handler and the requestParams.put calls need updating. Behavior doesn't change, so a compile is enough.